Analytics reporting is inconsistent across the driver app. The empty-token fallback path calls SensorsTracker through buildEvent(...).report(). Other call sites use newEvent, TrackHelper, send, track or commit. Every event, including the B_109901300000102 token failure, should be reported through one tracker API so that reports behave the same everywhere.

When the token message is empty, TokenListener reports B_109901300000102 with ext0 set to "empty token" and then shows the fallback dialog with that same text. When the message is non-empty, it reports the real message and shows that. Both branches use SensorsTracker.INSTANCE.buildEvent(...).report(). Elsewhere in the codebase I see TrackHelper with send, newEvent with report, and chains ending in track or commit. Several entry points appear to do the same job, and it is unclear whether they all flush the same way.

I am settling on a single form across the codebase: putEventParam to start an event, putParam to chain extra parameters, and flushEvents to finish. Here I swap the two calls without touching the event ID, the ext0 key, the values or the dialog logic. The other call sites move to the same form, and TrackHelper imports switch to SensorsTracker. Once nothing calls the old builders any more, they can probably be removed. A test should check that both branches still send ext0 with the right value, the empty-token branch using "empty token".